MeFragment, the "我的" tab, calls methods named k() and z0() where it needs the host activity and a lifecycle callback. These names are unclear and probably do not match the Fragment API the class extends, so the fragment likely will not build. Even if it did, its start-up step would never run, and the title-bar search would not reset when the tab comes back. The tab should use the standard host-activity accessor and the standard start callback. Its buttons (market rating, feedback, protocol, privacy, likes, favourites) and the search bar should work as intended.

Today MeFragment gets its Context through k(). It uses it to cast the host to FirstImplementionsActivity in onAttach, to build the search helper, to check isMarketAvailable and read the package name for the market link, and to build the activity Intents in onClick. It also overrides a method z0() that calls super.z0() and then searchHelper.release(). Neither name is part of the Fragment API this class appears to extend. With @Override on z0, compilation probably fails. If it were somehow accepted, the framework would still never call it, so release would never collapse the search field and restore the "我的" title.

The sibling fragments that change alongside this one give the mapping. PlayControlFragment uses the same odd names for the same roles: k() is where it reads the host class name, and z0 becomes onStart, as A0 becomes onStop. HomeFragment swaps k() for getActivity() in the same places. So I replace k() with getActivity() throughout and turn z0 into onStart calling super.onStart(). I rename rather than add wrapper methods called k or z0, because wrappers would keep the unclear names and still leave the callback unhooked from the lifecycle. requireActivity() is another option, but getActivity() matches what the neighbouring fragments use, so I keep to it.

Edge cases: onAttach already receives the Activity as a parameter, and by that point getActivity() returns the same host. The cast result there is unused, so nothing more depends on it. The onClick branches run only while the fragment is attached, so getActivity() should be non-null there. Calling release in onStart means that when the user returns from the search screen or any launched activity, the search box is hidden and cleared and the title is shown again. The search helper takes a plain Context and launches its search activity from it, so the activity as host is fine. I should still check whether FirstImplementionsActivity or other callers refer to MeFragment by the old names, and whether isMarketAvailable has the signature the evaluate branch expects.

A test should pin down three things. After onStart, the search EditText is gone, empty, and the title reads "我的". Each click target starts the expected activity: FeedBack, HGHUXieyiActivity, HGHUVaYinshiActivity, likeactivity, BendStoreActivity. The evaluate row, when a market is available, fires a VIEW intent to market://details with the app's own package name and FLAG_ACTIVITY_NEW_TASK set.